The reconciliation detail fragment no longer lines up with how response tables are typed: the rows of the "dtTotal" table come back as maps with untyped values. Its string-typed declarations no longer fit, so the screen's header totals need to keep working as before.

Two request callbacks in this fragment (at lines ~350 and ~491) read the "dtTotal" table when isRefLodPag is 1. They declare it as a list of string-valued maps, then use it to set title_yingShou, title_shiShou and the third header figure. Other code, such as SalesReturnDetail, now receives getDataTableFieldValue's result as List<Map<String, Object>>, so the method probably returns object-valued rows across the project. A string-typed declaration either stops compiling or hides an unchecked cast. Declaring both locals as List<Map<String, Object>> matches the accessor. Keeping the old type with a cast would only push a possible ClassCastException to runtime when a value is numeric.

Whatever reads values out of these maps now gets Object rather than String. Each read needs a look, and probably a conversion through String.valueOf or StringUtil.getMapValue before it goes into the title fields. The paging behaviour stays as the existing comments describe. When isRefLodPag is 2, a page is appended and the totals are left alone. An empty dtTotal resets the figures to "0.0".

A test should feed in a dtTotal row whose amounts are numbers, not strings, and check that the headers show them. It should also confirm that an empty table still yields "0.0" for all three figures.